Several Informix-to-Oracle conversions produce wrong output. In CREATE TABLE, a column name of twenty characters or more loses its separation from the type, and a DISTINCT column constraint does not come out as UNIQUE. A DROP VIEW whose name contains "cascade" may be mishandled. A `$`-style declaration followed by a function can leave the declare section unclosed before that function. The converted code should be correct and cleanly aligned.

The column layout in converted CREATE TABLE statements probably pads names into a fixed-width field. When a name is as long as that field or longer, the type then runs straight on from it. Long names should still get two spaces before the type, for example "twenty_chars_column1  NUMBER(10)". DISTINCT on a column should become UNIQUE. A view name such as cascade_v is probably matched as the CASCADE keyword somewhere and treated as a DROP ... CASCADE. The DROP should pass through unchanged instead: "DROP VIEW cascade_v;" in ESQL and DDL_Manager('DROP VIEW cascade_v') in SPL. I also want to pin down that CONNECT TO 'stores' still yields `char oracleid[] = "/";`.

For ESQL, a `$int x;` declaration before `int g()` has to close its declare section before the function starts. A later `$int z;` must not reopen or extend that first section across the function body. The layout, the DISTINCT keyword and the view-name matching are probably handled in shared DDL code, so the fixes need to hold for both the ESQL and the SPL paths. I'll add assertions to the ESQL tests and to the SPL shape and DDL tests that check the exact output text, including the alignment spaces.